The team chat manager header still uses the old design-system call style: a `SectionLabel3` import and a `getGroupFilled(ThemeDefaults)` icon getter. The design library and other screens have moved on. This header should use the current section-label and icon accessors so it keeps compiling and stays consistent with the rest.

Today `TeamChatDetailManagerHeader` builds its header painter from `getGroupFilled(ThemeDefaults).getImageVector()` and renders it through `SectionLabel3.sectionLabel`. The icon library now exposes icons as properties on the theme object, such as `ThemeDefaults.GroupFilled.imageVector`, and the section-label component is `SectionLabel`. The old function-style getters no longer fit that shape. I'll switch the import to `app.icons.GroupFilled` and read the vector as a property.

For the label I'll import `SectionLabel as SectionLabel3` instead of renaming every call site. That keeps the label call, `SectionLabel3.sectionLabel(...)`, untouched, and it matches how sibling files handle the migration. I still need to check that `sectionLabel` resolves on the aliased `SectionLabel`. The header's behavior should stay the same: same count-formatted title and same group icon. A quick check is that the file compiles and the header still shows the group icon.